The team fragment, which shows a fixture's lineups for kind 0 and a team's squad for kind 1, still refers to its base fragment class, the view model types, the data-binding helpers and the HTTP request and retry policy types by short names whose meaning is unclear. The same goes for one request field and one holder field. Neighbouring fragments and view models are moving to the readable names, so this class needs to follow: it has to keep compiling against them and be readable by someone new to the code. Lineups and squad must behave exactly as they do today.

Today TeamFragment extends a0_2, stores its view model in a field typed v0_2, and casts itself to a1_2 before handing itself to w_2 to look up MatchViewModel or SquadViewModel. It inflates its layouts through androidx.databinding.b_2 and holds the result as e_2. In the squad path it builds an n2.e_2 retry policy of 60000, assigns it to the request's field G, and queues a RapidApiRequest typed as n2.l_2. It then seeds the list live data from liveDataHolder.items. None of those names says what it is. Only the surrounding code reveals that a0_2 is the fragment base, a1_2 the view model store owner, and v0_2 the view model base.

What forces the work is that related classes are switching to the descriptive names together. MatchFragment now extends Fragment, casts to ViewModelStoreOwner, and uses DataBindingUtil, ViewDataBinding, http.Request and http.RetryPolicy. MatchViewModel extends ViewModel and sets rapidApiRequest.retryPolicy rather than G. LeaguesFragment imports http.Request and http.RetryPolicy. If TeamFragment keeps the old names it drifts out of step with its siblings, and once the old names go it will probably stop compiling. I want it to match the others line for line in style.

I am keeping this a pure rename. The order of operations stays put: the view model lookup per kind, the URL formatting, the loading and status seeding with TRUE and 0, and the listener kinds 21 and 17 with request kind 8. I leave w_2 and b0_2 alone. The sibling changes keep w_2 with its i call, LeaguesFragment even moves onto it, and b0_2 stays the live data type in MatchFragment and MatchViewModel. Renaming them here alone would break consistency. The lifecycle method names such as n(), p() and s() also stay, because MatchFragment still uses them.

Some points need checking as I go. The cast to ViewModelStoreOwner only works if Fragment implements it, which holds for the framework type. The view model field typed ViewModel must accept both view model classes: MatchViewModel is declared as extending ViewModel, but I still need to confirm SquadViewModel does too. The switch from liveDataHolder.items to liveDataHolder.rows depends on the holder class having that field renamed, so I have to look at LiveDataHolder itself. StandingsFragment still reads repository.items, but on a different store type, so it tells me nothing about the holder. The request field renamed from G to retryPolicy must be the same field RapidApiRequest inherits from http.Request, as MatchViewModel's use suggests.

Beyond this class, everything that still names a0_2, a1_2, v0_2, androidx.databinding.b_2 or e_2, n2.l_2, n2.e_2, G or the holder's items field has to move at the same time. That covers the other fragments and view models in this group and the request classes themselves. A search for the old names across the project after the edit should come up empty apart from w_2 and b0_2.

A test should show that nothing observable changes. For kind 0, the lineups layout inflates, MatchViewModel is fetched, and the two adapters attach to their lists. For kind 1, the squad layout inflates and SquadViewModel is fetched. The queued request carries a retry policy built with 60000, and the list live data starts from the holder's row list. The O path should still pick the view model class by kind.